Several spots in the utility class still cast values to String where the called method already returns a String: the nested-property lookup and the menu-label lookups. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, and behaviour must not change.

The array-filling loop calls BeanUtils.getNestedProperty and wraps the result in a (String) cast, while the non-nested branch calls BeanUtils.getProperty without one. Two lookups in the breadcrumb builder, menuLabels.getProperty(funzione) and the retry after swapping the leading "edit" for "list", cast as well. Both getNestedProperty and getProperty return String, so the casts do nothing at runtime and only produce unnecessary-cast warnings. This is part of a wider tidy-up that also replaces StringBuilder chains with plain concatenation and drops a needless new String in a comparator.

I remove only the casts and keep the surrounding try/catch blocks and fallback logic as they are. A null return still flows through unchanged. A test would check that a nested path like "utente.nome" still resolves. It should also check that an "edit…" function with no label falls back to its "list…" label.